The enum-style type classes build each singleton from a hard-coded integer literal that repeats the value of the matching _TYPE constant just above it. The two can drift apart without anyone noticing. Each instance should take its type code straight from its named constant, with no change in behaviour.

In V2_scatterDataLabelsSeriesValuesType, NONE, VALUE and VALUEANDLABEL are built with the literals 0, 1 and 2. These match NONE_TYPE, VALUE_TYPE and VALUEANDLABEL_TYPE, but only by coincidence. If anyone renumbers a constant, the instance keeps the old code. Any lookup or switch on the _TYPE ints would then disagree with the object's own type. The fix is to pass the named constant to the constructor. The _TYPE fields are compile-time constants declared first, so the compiled values stay the same.

The same pattern appears in the sibling scatter classes (MeasureValues, CategoryValues, LabelCollisionMode) and in DataItemAggregateType. I'll apply it to each of them for consistency. The javadoc says the following static member must stay after the constants because static initializers run in textual order. The instance declarations keep their positions, so that ordering is preserved. A test should confirm that each instance's type code equals its _TYPE constant and that each string value still maps back to the same instance.